The nested loop that fills the quick-change widget's configuration spinner uses misleading names. It calls the outer Thermostat objects "thermostats" and the inner Thermostat2 entries "sensors", but the inner entries are the actual thermostats and the outer ones are locations. Rename them so the loop reads correctly, with no change in behavior.

The configure activity loops over EcobeeWrap.pendingReports. For each entry it walks that entry's sensors collection and adds each item's name to labels and its identifier to values, keeping the two lists in step so spinner position i maps to values.get(i). The loop variables are named therm and sensor. As I read the data, the outer Thermostat objects group things the way a location does, and the Thermostat2 items are what the user actually picks. Calling the picked item a "sensor" invites mistakes when someone later works on the widget. The type names Thermostat and Thermostat2 are unclear in themselves, but renaming the types would touch other files, so I limit this to the local variables: location for the outer object and thermostat for the inner one.

Because only local names change, the field access to location.sensors, the order in which labels and values are filled, and the empty-spinner case are all unaffected. There is nothing new to test beyond confirming that the spinner still lists the same names and maps each position to the same identifier as before.